When a disease such as the flu is applied again, or is cured before its delayed recovery timer fires, the recovery phase can start wrongly. A leftover "can decrease" state from an earlier infection carries over into the new one. The timer can also switch a player into recovery after the effect is already gone. The same fix is wanted for every disease's start procedure, so recovery only begins for a live, current infection.

Right now the flu start procedure sets canLoop to false while it recomputes the intensity values. It records a fresh token in CURRENT_INFECTION and queues server work for 10000 plus maxInfluenzaInfectionIntensity times 400 ticks. When that work runs, it checks only that its token is still the current one for this owner, then sets canDecrease to true. Two gaps follow. First, canDecrease is never reset at start, so a re-infection can begin already in the decrease phase if the previous cycle set it. Second, the token check shows that no newer infection has started. It does not show that the FLU effect is still on the entity. If the effect was cleared by milk, a cure or death, the callback still flips canDecrease on.

I'll reset canDecrease to false next to canLoop in the same sync block. In the callback I'll also bail out unless the entity is a LivingEntity with HmrModMobEffects.FLU. I keep the remove-token call first, so the token is still consumed even when the effect check fails. The same pattern goes into the avian influenza, lyssavirus, H1N1, adenovirus, rhinovirus and enterovirus start procedures, each checking its own effect. A test should cover two cases: re-applying flu clears canDecrease, and removing the effect before the timer leaves canDecrease false.